The presentation window's slide view is only a plain shape view, so the slide-editing side of the app cannot treat it as a slide editor. That side needs to reach its mediator, its edit object and a scroll update. The slide list, its copy/paste menu and the speaker notes also need to work together with the slide view.

Right now SlideView implements emo.api.shape.ShapeView directly. The wider rework gives PresentationView a slide editor and a slide list. NormalView stops being a set of static stubs and turns into an instance tied to its host. The slide view now has to be reachable as a slide-editing view: SlideEditView, which extends EditorView, which in turn extends ShapeView. That way callers get getMediator and getEditObject through the interface's defaults. Switching the implemented interface keeps every ShapeView use working, because SlideEditView still is a ShapeView. The defaults return null, so SlideView does not need to override them yet.

Callers probably also ask the slide view to update its scroll after a slide change. The view draws one slide scaled to fit and keeps no scroll offset of its own, so an empty updateScroll is enough for now. A test should check that the slide view is accepted wherever a SlideEditView or EditorView is expected. It should also check that calling updateScroll leaves selection and drawing as they were.